The text and locale code no longer lines up with the renamed resource loader and game-screen APIs. It still calls the loader's old method names for 16-bit reads, single-byte reads, progress-aware bulk reads, opening a package and fetching a sprite sheet. Switching locale also calls a per-tick hook where freeing memory is meant. The text subsystem should build against the current loader and screen names while reading the same on-disk format as before: a one-byte locale count, 16-bit locale ids, lengths and offsets, and the font from "/font". Locale switching should release memory afterwards.

The text object loads everything through the resource loader. loadTextData reads two 16-bit values, the string count and the table size, then one 16-bit offset per string. It then bulk-reads the string table with a progress amount. readInto reads a 16-bit length followed by raw bytes. The startup path opens "/font", loads sheet 0 as a font, then reads the "/txt" stream. That stream holds a one-byte locale count and, for each locale, a 16-bit id, a name and a text block. All of these calls use the loader's old vocabulary: readShort for 16 bits, readByte for one byte, readBytes, openArchive and loadSpriteSheet.

The loader class has been renamed and its helpers relabelled. The 16-bit big-endian reader is now readWide. The single-byte reader, which returns a short, is now readShort. The progress-reporting bulk read is readFully, and package opening is open. The sprite-sheet accessor the font loader needs is probably getSheet, but I still need to confirm that on the loader. The dangerous part is that readShort still exists with a different meaning. If I only fixed the names that fail to compile, every old readShort call would still build and would silently read one byte where the format has two. So I have to go through each read by what it reads, not by whether it compiles. Count, table size, offsets, locale ids and readInto lengths all become readWide. The locale count, previously readByte, becomes the new readShort. That keeps the byte layout exactly as it is now.

In the locale-change path, the method finishes by closing the stream, recording currentLocale and then calling GameScreen.onTick. What that path needs is to drop the old locale's string buffers, which is what loadTextData already does with GameScreen.collectGarbage. I will use collectGarbage there as well rather than keep a tick hook, because a tick hook may advance game state or may not exist under the current screen API. I still need to check how onTick is defined now.

Edge cases stay the same, since only names change. tableOffsets are still stored as shorts, and the sentinel entry at index count is still set to stringTableSize. The table is reallocated only when it grows. readFully's returned byte count is ignored, as before, and the flags value still passes through as the progress budget. A locale count above 255 cannot be represented, exactly as today. Other callers of the old loader names elsewhere probably need the same careful sorting between readWide and readShort, and I should check them.

A test should load a known "/txt" package with several locales whose ids are above 255. It should verify each id, lowercased name and string round-trips, so that a one-byte-versus-two-byte mix-up shows up at once. It should also switch locale and confirm that the new strings are visible and that startup progress still reaches its full total.